The fragment that shows the current user's info posts and handles EventBus messages using a bare action code, 101, for "user info changed". Nothing shows that the posting side and the listening side are the same event. Sibling player and chapter-list screens have the same problem. The action codes should carry readable names so that senders and receivers stay in step and the intent is clear.

MineFragment uses the literal 101 in two places. On logout it resets the fields on GytsApp.curUser and posts MessageEvent.getInstance().set(101, new UserBean()). In onMessageChanged it switches on event.getAction(), returns early for a null event or action -1, and handles case 101 by casting values[0] to UserBean. Because both sides are raw integers, a typo in one place would make the event silently miss, and anyone reading the code has to guess what 101 means. I'll switch both places to ActionConst.ACT_USERINFO_CHANGED and import cn.vellavo.app.constant.ActionConst. The bottom-player fragment and holder need the same change for 111, and the chapter adapter for its login codes.

The constant's value has to stay 101, because other senders or receivers I haven't touched may still use the literal. I still need to check every 101 in the project. Using a constant inside a switch case needs a compile-time constant, so the field must be declared static final int. Behaviour should not change. A good check is that logout still fires the handler and the cast to UserBean still succeeds.